Taking a launcher screenshot can silently overwrite an earlier one. The file name uses a random number up to 100, so a repeat clobbers a previous shot. Each new screenshot should keep every existing file intact and get its own name.

Right now the screenshot code picks picNumber with random2(100) and builds "./screenshots/launcher N.png". It opens a FileImageOutputStream on that file, never closes it, and then calls ImageIO.write on the same path. With only about 101 names, a repeated number replaces the older file's contents with no warning. I could widen the random range or add a timestamp, but that only makes collisions rarer. Instead I keep the random start and, while the file exists, increment picNumber until a free name turns up. That also means numbers can go past 100.

Since I'm in here, I'll close the FileImageOutputStream it opens so no handle leaks. I'm keeping that call because, when the screenshots directory is missing, it throws and the red error is still shown. The edge case that matters is every number from 0 to 100 already taken. A test should fill all of them with dummy content, take a shot, and then check three things: all 101 originals are untouched, exactly one new file exists, and it is "launcher 101.png" with the window's width.